The main menu's top block has no content of its own. Its slot in the shared content-lambda class falls into a branch that several other indices share. The block should show a full-width row of three tiles. The exit tile asks for confirmation before leaving the app. The user-interface tile spins its light icon each time it is clicked and shows or hides the theme selector below the row. The audio-effect tile opens the effects page. Without these, the menu's main shortcuts and the theme selector are missing.

In ScreenContentLambda3, each instance's index picks which composable body runs, and invoke and the typed overloads switch on that index. Index 16 currently sits in a case group with 1, 2, 19, 20, 21 and others, so it never gets a body of its own. Index 17 already has a body guarded by "$this$RoundedColumn". I want 16 to follow the same pattern: check columnScope, honour the skip check on (i & 0x51) == 16, and compose its own layout. It also has to leave the shared group, or the switch would have the label 16 twice and would not compile.

The body is an outer column holding a 56-high, full-width row with the animated section beneath it. In the row, each tile takes an equal weighted share. Two remembered boolean states start false. The first, iconRotation, lives at column level because both the light tile and the AnimatedVisibility below the row read it. The second, isThemeGridExpanded, lives in the row and controls the exit confirmation. Every click callback except AudioEffectClick is remembered and keyed on its state object through changed(), so it is rebuilt only when that object changes. This matches how the rest of the class remembers lambdas. I am not adding ad-hoc closures for these.

The exit confirmation is composed only while its flag is true. That makes the group structure around it the delicate part. The startReplaceableGroup/end pair around the conditional has to stay outside the if, so the slot table has the same shape whether or not the dialog shows. The confirm action is the fixed AppInitLambda.INSTANCE, and dismissal goes through a remembered callback that clears the flag. For the rotation, animateFloatAsState targets 0 or 360 depending on iconRotation, with a 1000 tween. Because the flag starts false, the first target is 360 and the section starts hidden. The animated value reaches the graphics layer through ComposeLambdaAdapter with switch 14, which I store explicitly with updateRememberedValue. I am reusing the existing adapter instead of writing another one-off lambda class. That means ComposeLambdaAdapter must also implement UnaryFunction so the layer modifier accepts it. Its cases that depend on types not yet available need to be split out for now, which leaves 14 in its default branch working.

The audio-effect tile takes its tint from the current local scheme rather than a fixed colour, and it clicks through AudioEffectClick. Its padding is 16.5 rather than the 16 the other two tiles use. Both layout node blocks fall to invalidApplier when the applier is not a ComposeApplier, the same as elsewhere. I also add ColorTheme to the class's interfaces. My guess is that some caller needs the lambda under that type, but that still needs a look before I rely on it.

Several names this body calls have to exist as thin wrappers that hand on to what the build already has: DrawerStateHolder as the column scope, ColoredIcon.iconTile, ModifierUtils.clickable, ComplexMathKt.tween, AnimationStateUtils.animateFloatAsState and ComposeComposableHost.animatedVisibility. The visibility host composes its content in a group keyed on visibility, with no animation. The animate-as-state wrapper probably sets the value to the target at once, so the icon may snap rather than turn. Since the first target equals the initial value's target, there should be no visible spin on first composition either way.

A test should check four things. The row shows three tiles and the theme section starts hidden. Clicking the exit tile shows the confirmation, and dismissing it hides it again without changing group structure. Clicking the user-interface tile flips the rotation target between 360 and 0 and shows or hides the theme selector together. Clicking the audio-effect tile invokes the player's effects action. It should also confirm that indices 1, 2, 19, 20 and 21 still behave as before.